The shared device collection is being renamed from Data.deviceList to Data.devices, so every reader has to be updated. This includes the history alarm picture screen, which builds its alarm directory from the selected device's name. Once the rename is in, nothing should still refer to the old name, or the project won't compile.

The history alarm picture loader builds alarmDir from the external storage root, then "/ZView/", then the name of the DeviceInfo at ReplayRecord.position, then "/alarm/". It creates that directory if it doesn't exist. Right now it reads that entry from Data.deviceList. The shared field is taking the name Data.devices, and many other readers are moving to it in the same change: LocalVideoFragment, ReplayRecordFragment, AlterDeviceName, the firmware tasks, AlterSensorDialog and the seek listener. This file has to follow them. I'm doing a plain rename and not adding an accessor or a local alias, because the other callers use the field directly, most with a cast and index. Keeping the same shape keeps the change mechanical.

The path format and the indexing by ReplayRecord.position stay exactly as they are, so the same directory is used for each device. Other files that aren't open probably still reference deviceList and need a search. A test should check that the alarm directory for a selected position still resolves to /ZView/<name>/alarm/ under the storage root.